CircleImageView clips pictures to a circle, but it cannot draw a coloured ring around them. Avatars shown on busy or same-coloured backgrounds blend in, and screens that want a highlighted or outlined avatar have no way to get one. I would like to be able to give the view a border colour that draws a thin ring around the circle. By default no ring should be drawn, so existing screens look the same.

Right now CircleImageView forces CENTER_CROP. In onDraw it clips the canvas to the circular `clip` path, lets the superclass draw the image, and then restores the canvas. Nothing else is drawn, so callers cannot get an outline. I want to add a border colour with a getter and setter. It should be stored as an int, where 0 (fully transparent) means "no ring", and that stays the default. That keeps current callers unchanged. It also avoids a separate on/off flag and avoids drawing a stroke when the colour is 0. The setter updates the paint colour and calls invalidate so the change shows straight away.

I will keep a dedicated anti-aliased stroke Paint. Its width is fixed at 2dp, worked out from the display density in the constructor. The ring has to be drawn after canvas.restore(), not inside the clip, so nothing cuts it off. A stroke is centred on its path, so I make the radius (min(width, height) − stroke) / 2. That keeps the whole ring inside the view's bounds, with circles centred at the view's centre, which also works for non-square views. I am leaving XML attribute support for later. A test should check three things: with colour 0 nothing extra is drawn; with a non-zero colour the circle uses the expected centre and inset radius; and setBorderColor makes the view invalidate.